The multipart upload code mixes two content-type classes: the app's own copy in app.net.http.content and Apache HttpClient's ContentType. Bodies and the multipart builder should all use the Apache type, so parts and forms stop disagreeing and the duplicate can go.

Today this logging class in app.log imports app.net.http.content.ContentType next to the org.apache.http.entity.mime classes and app.http.content.ByteArrayBody. The bodies it builds and the multipart form machinery are being moved to org.apache.http.entity.ContentType across the content package. If this class keeps the old import, the types it passes to ByteArrayBody and the builder probably stop matching and the code no longer compiles. So I switch the import here too and keep the usages as they are. I could instead keep the app type and convert at each boundary, but that keeps two types for one idea.

Elsewhere, AbstractContentBody has to read the charset through getCharset() rather than a field. StringBody's fallback when the type names no charset becomes Consts.ISO_8859_1, replacing HttpCharsets.DEFAULT_CHARSET. Whether that default equals ISO-8859-1 still needs a look. A test should pin down the bytes a StringBody produces when the type names no charset, and the charset a body reports.